The music transport overlay has fallen out of step with the code it calls, and the build probably fails on it. The seek check, the player host's duration and session accessors, and the transport key helpers have moved on, but the transport still calls them in their old form and reads key codes from the raw Android event. The overlay should compile again and behave exactly as before: remote keys expand the chrome and are consumed the same way, seeking stays clamped and hidden for streams that cannot seek, and the audio and station buttons act on the current session.

Right now `MusicTransport` calls `canSeek(..., liveStream = false)` in two places: inside `seekBy` and where it decides whether to show the Back 10s and Adelante 10s buttons. It reads the host through `MusicVisionPlayerHost.getDurationMs()` and `getSession()`. Its preview key handler pulls `nativeKeyEvent` out of the Compose event, checks `action == ACTION_DOWN` against the aliased `android.view.KeyEvent`, and passes the integer `keyCode` to `TransportKeys.showsChrome` and `TransportKeys.consume`. Neighbouring code already reads `MusicVisionPlayerHost.session` as a property and uses renamed parameters on the preview pane and panel, so this file is one of the last places still using the old forms.

The cause is a rename and tidy-up across the music-vision pieces. The seek helper's flag is now `live`. The host exposes `durationMs` and `session` as properties instead of getters. The key helpers now probably take a Compose `Key` instead of an Android key code. The fix here is to follow those signatures, not to add shims. I could keep the native route by converting `event.key` back to a code, or compare `nativeKeyEvent.action` as before. But once the helpers speak in Compose keys, the cleaner path is `event.type == KeyEventType.KeyDown` and `event.key`. That also lets me drop the `AndroidKeyEvent` import entirely in favour of `KeyEventType`, `key` and `type`.

The behaviour has to stay the same. Chrome expands only on key-down for keys that `showsChrome` accepts. Consumption still depends only on the key, so key-up events for those keys are swallowed too, and the existing comment stays accurate. I should confirm that `KeyEventType.KeyDown` matches `ACTION_DOWN` for repeated presses as well, since holding a D-pad key sends repeats that used to count as down events. `seekBy` keeps its early return when there is no player or when `canSeek` rejects the duration. It also keeps clamping the target between 0 and `player.duration`, so a 10 s rewind at 4 s lands on 0.

The other edits in this file are mechanical. The Radio/Audio label reads `MusicVisionPlayerHost.session.mode`. The speaker toggle passes `session` to `VideoAudioSession.speaker`. The Station button closes `session` before revealing photos with no video and handing control back through `onReturnToRadio`. I still need to check that `durationMs` reports the same unit and sentinel for unknown length as `getDurationMs()` did, because `canSeek` decides from that value. Other callers of `TransportKeys` and `canSeek` elsewhere need a look too.

For tests, `TransportKeys` should be checked with Compose `Key` values: chrome keys report `showsChrome`, and `consume` gives the same answer on down and up. `canSeek` with `live = false` should still reject the durations it rejected before. A UI test on the transport should send a key-down for a chrome key and check that the overlay expands. It should also check that the matching key-up is consumed, and that the seek buttons are absent when the host duration cannot be seeked.